The screen runner can only open one plug-in screen, click through it, and then report on that screen alone. Many flows start another screen or pop up a dialog. Today the runner cannot follow into the next screen and later come back when it finishes. It also cannot see a dialog: the dialog's texts are missing from the printout and it is absent from the PNG. The runner should be able to step into a started screen and return to the one that started it. It should also report and draw a showing dialog over its screen, so that whole flows can be checked without a device.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `settle()`, and hands back only the activity from `get()`. The `ActivityController` is thrown away. That is fine for a single screen, but the runner now needs to move between screens. When it steps into a screen the current one started, the current one should go through `pause().stop()`. When the child finishes, the parent should resume. None of that is possible once the controller is gone. So I want a `start` method that does exactly what `open` does now (mounted SD card, the wifi/mobile network fields, setup, settle) and returns the controller. `open` then becomes `start(screen, intent).get()`, so existing callers keep their behaviour and the environment setup stays in one place. I'd rather not duplicate the setup in the runner class, or let callers build controllers themselves, because the storage and network stubbing would then drift apart.

For dialogs, `texts(Activity)` currently takes the activity's decor view, lays it out, and collects texts. A dialog lives in its own window, so its views never appear in the screen's tree. The cleanest fix is to split off a `texts(View root)` overload. The activity version passes its decor view, and the caller can pass a dialog's decor view, found probably through `ShadowDialog` in the runner. The layout-and-collect logic stays shared.

`png` is trickier. The screen is drawn into a 720 by 1280 bitmap, and a dialog has to go on top of it. I'll add a `png(Activity, Dialog, File)` variant and make the old one delegate with a null dialog. When a dialog is given, I measure its decor view with AT_MOST specs of 720 and 1280 so it wraps its content rather than filling the frame. I lay it out at its measured size, darken the canvas with a translucent black to mimic the dim behind a dialog, and translate to centre it before drawing. The translate uses `getWidth()`/`getHeight()` after `layout`, which equal the measured size. I'm not reusing the screen's `layout` helper for the dialog, since it probably forces the full frame size, which would stretch the dialog; that still needs a look.

Edge cases to keep in mind. A dialog whose content is wider than 720 is capped by AT_MOST, so it cannot go off-canvas horizontally. A dialog without a window decor would fail, but a shown dialog has one. Passing null keeps the old single-screen picture exactly. Centring assumes the default gravity; dialogs anchored elsewhere will be drawn centred anyway, which is acceptable for a preview.

The runner class changes alongside: it keeps a stack of controllers and pushes a new one for `>`, and it prints and draws the latest dialog. To test this, I'd open a screen that starts another, step in with `>`, and check that the stack's top is the child and the parent was paused and stopped. I'd also check that `texts` on a shown dialog's decor view returns its message and buttons, and that the PNG with a dialog differs from the one without while `png(activity, file)` stays unchanged.